The arrive-report pipeline in ArriveMsgReport uses single-letter Rx calls, `Observable.c(...)` and `.a(...)`. A reader can't tell from them that the code builds an observable from the message list and then subscribes. This file should use RxJava's real operator names so the report flow can be read and maintained. Behaviour must stay the same.

Right now the report builds an observable with `Observable.c` over the non-null messages from `messageList`. It moves work to `Schedulers.io()` and then calls `.a` with an `ArriveReportConsumer` and `ArriveReportErrorHandler.INSTANCE`. Going by the arguments, `c` takes an iterable and `.a` takes an onNext consumer plus an error consumer. So these are probably `fromIterable` and `subscribe`. I'll use those two names and leave `mLocalServerTime`, the filterNotNull call, the scheduler and both handlers as they are.

The same renaming is going on elsewhere: `filter`, `map`, `doOnNext`, `retry` and `subscribe` are replacing single letters there. That points to aligning on the standard API rather than wrapping the calls in local helpers. Before settling on the names I should still check that `Observable` here really exposes `fromIterable` and the two-consumer `subscribe`. The subscription's return value is discarded now and stays discarded. Any exception thrown while building the chain still goes to `AppLogger.logException`. A test should confirm that each non-null message reaches the consumer on the io scheduler and that errors reach the error handler.